The rules tests for the personal centre do not check where the remaining header entries lead. The invite, free-fee exchange, sale-notice reminder, review, feedback and add-group entries could break or point to the wrong place, and no test would fail. Each of these entries needs a test that a signed-in user who taps it reaches the right screen, including the invite id and the market address. These tests must also stay independent: an answer still arriving from one test must not act inside the next one.

Today the rules test class signs in, builds a FragmentHost, and checks some header behaviour such as going home through GoHomeNominateEvent. It has no coverage for the invite_sl, free_ll, sale_notice_rl, discuss_iv, feedback_sl and add_group_sl entries. Some of these start activities and some push fragments onto the host. I want one test that signs in as "10001", finds the header of the signed-in centre, and taps each entry in turn.

Invite probably needs a server answer before it starts InviteActivity, so I wait until peekNextStartedActivity is non-null and then check the component and that the "inviteId" extra is 2. The fee exchange and remind-record entries start their activities directly, so I read getNextStartedActivity at once. For discuss_iv, the started intent's data string should be "market://details?id=" plus the host's package name. Feedback and add-group open fragments. I check the first with opened(host, FeedbackFragment.class), then call host.pop() and idle the main looper before tapping add-group, so that the second fragment is checked on a clean stack.

The bigger problem is leakage between tests. Pages from one test stay alive after it ends, and a late answer, such as a 15 that clears the login, can land during a later test. The sibling PersonalCentreTest already uses an ad hoc sleep loop to handle this. I am turning that loop into a static settle() there. It keeps idling until the main looper has been idle on 20 consecutive checks, up to 300 iterations. Both classes call it from an @After. A fixed loop would not wait long enough when answers are slow, and it would waste time when they are not. Waiting for a run of quiet checks handles both cases, and the cap keeps a test from hanging.

While I am there, restoreSeed currently wipes every key from the server data and re-adds the whole seed. It only needs to restore the collections tests touch, which now include goodsViewLogs and readMessages. Other state stays as it is.